The Robolectric tests for trade screens (stop profit/loss rules and several others) build their fragment on a bare FragmentActivity. The idle timeout that the app normally sets when it opens a trade screen is never set there. The tests should set up the same state a real launch does, so that the screens behave as they do in the app.

These tests create a plain FragmentActivity through Robolectric and attach the trade fragment to it directly. They skip ATradeApp.startTradeActivity, the path that normally opens a trade screen. The comment I'm adding says that path sets the idle timeout, and it stores it through tradeConfig.setPageIndex. So under test, whatever the fragment reads from tradeConfig is left at its default or at a value left over from another test. The field name is unclear for a timeout, but that is where the launch path puts it. The fix is to do what startTradeActivity does in each setup: parse R.string.timeout from RuntimeEnvironment.getApplication() and pass it to ATradeApp.tradeConfig.setPageIndex before building the activity.

I'll take the value from the resource rather than hard-coding a number, so it matches what the app uses. I'm not calling startTradeActivity itself, because the tests need the bare host activity. The same line goes into the futures, nfxg, xsjy, tzp and funds tests. Placement differs per file: in @Before, in a per-test helper (panel or showReply), or in the test itself. Integer.parseInt will throw if the resource stops being numeric.